The login screen still sets up its login button through the Java-style `RxView.clicks(view)` entry point. Across the app, these calls are moving to the Kotlin extension form of RxBinding 3. The login button should keep its current behaviour: taps within two seconds of an accepted one are ignored, so only one login runs.

In `LoginActivity`, `bt_login` is wrapped with `RxView.clicks(bt_login)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and each emitted click calls `loginByUser()`. The WeChat button uses a plain `setOnClickListener` and needs no change. RxBinding 3 is Kotlin-first, and its natural API is the `clicks()` extension function on `View`. The static `RxView` form is probably what is being phased out as other activities such as `DataCenterActivity` and `InventoryConfirmActivity` get the same rewrite. The project likely also has other build or API updates that still need a look.

My plan is to replace the `RxView` import with `com.jakewharton.rxbinding3.view.clicks` and call `bt_login.clicks()`. The throttle window and the subscriber stay exactly as they are, so behaviour should not change. A check should confirm that the file compiles without the `RxView` import. It should also confirm that rapid taps within two seconds still trigger only one `loginByUser()` call.